Several UI tests loop over screens and assert each snackbar's text by waiting for it and then reading it. Only some of them also let the snackbar time out first. Where they don't, a later iteration can read a stale snackbar or miss its own. All these tests should handle snackbars the same reliable way.

Today each test that checks a snackbar repeats the same two steps: waitFor { a.snackbar() != null }, then assertEquals against a.snackbar(). A few tests, such as the resubmit form, senior captain registration and prize screens, add a third step. They idle the main looper for four seconds with a comment explaining it: Material shows one snackbar at a time, so the next screen's snackbar only appears once this one has gone. The forgot-password and reset-password loops skip that step. That leaves a later iteration racing against an earlier snackbar that is still showing. The login, OTP and change-password tests have the same gap.

I'd rather not copy the looper idle into every loop. I'll add one helper on Activity in AppTest that waits, reads the text, and then idles before returning. Every call site becomes a single assert, and the per-file Looper, shadowOf and Duration imports can go wherever nothing else uses them. PrizeAndOfferTest probably still uses shadowOf elsewhere, so I'll check before touching that import. The text has to be captured before the idle, because the snackbar is gone afterwards. The tests themselves pin this down: each message must still match in every iteration.